Callers that already hold a database connection, such as a multi-table write running as one unit, cannot insert redemption products on that connection and get the new row ids back. This should be possible, in the same way as for the other entity DAOs changing alongside this one.

Right now `RedemptionProductDao_Impl` builds `__insertAdapterOfRedemptionProduct`, but it uses that adapter only inside its own DAO methods. Those methods probably go through `performSuspending`, which picks its own connection. Its companion offers nothing except `getRequiredConverters`. So code already working on a specific `SQLiteConnection` has no way to insert redemption products on that connection. It would have to call the suspend DAO methods and end up outside its unit of work. I'll add two `@JvmStatic` companion functions: `insertProduct` returns the single row id from `insertAndReturnId`, and `insertProducts` returns the id list from `insertAndReturnIdsList`. Both reuse the existing adapter, so the INSERT text and binding stay in one place and are not copied. The companion can reach the adapter through the DAO instance it is passed, and `@JvmStatic` lets callers outside Kotlin reach the functions too. This needs the `SQLiteConnection` import.

The same helpers go on the other DAOs. Some of them, such as `PriceTierDao_Impl`, `PurchaseOrderItemDao_Impl` and `OpenOrderDao_Impl`, have no insert adapter yet and need one. A test should insert on a connection the test holds and check that each returned id matches the stored row. It should also check that the ids from the list insert come back in the same order as the input, and that an empty list gives an empty result.